The search screen no longer matches the components and state it calls into, so the search feature does not build. The screen still uses old parameter names for the dialog, bottom sheet, snackbar and real-answers overlay. It still reads the property status under its old name. It also passes its general search event handler where the scaffold's location-permission hook now expects location-specific events. I want the screen to compile again. Location, dialog and bottom-sheet events should each reach the view model with their proper types, and the fly-around launch should still detect rentals correctly.

Today SearchScreen collects uiState from the view model and builds a single onUiEvent handler for SearchUiEvent. It hands that one handler to the scaffold, the dialog and the bottom sheet. The scaffold's onCurrentLocationEvent parameter is now typed (SearchCurrentLocationUiEvent) -> Unit, so passing onUiEvent there no longer type-checks. The dialog is still called as SearchDialogContent with screenDialogState and onDialogAction. Those names also have to move: the dialog becomes SearchScreenDialog with uiState, onUiEvent and onSearchUiEvent. The bottom sheet takes uiState, the snackbar takes hostState and the overlay takes payload. The fly-around effect compares uiState.searchPropertyStatus, but the state now exposes searchPropertyStatusMode, the same name the rental-filters use case now reads from the filters.

I could widen each child's callback back to SearchUiEvent, but that undoes the narrower event types the children now declare. Instead I pass small lambdas, { searchViewModel.onUiEvent(it) }, for the location, dialog-specific and bottom-sheet hooks. This probably depends on the view model having onUiEvent overloads for each of those event types, so I need to check that each lambda resolves to the intended overload and not to something unexpected. The dialog still gets the general handler through onSearchUiEvent, so any dialog action that is really a search event keeps its existing route.

For the fly-around check, a null or non-rent status leaves isForRent false, and the equality comparison handles that case. Other call sites of the renamed components and state fields probably need the same updates and still need a look. A test should check three things. A FOR_RENT status opens the fly-around with the rent flag set. Location-permission, dialog and bottom-sheet events each arrive at the view model. The snackbar and overlay still render from their state fields.